In ClickRouter, the deep-link extras bundle is built through an opaque helper, F3.a_2.b, whose purpose can't be told from its name. The same kind of helper call shows up in other files. The call should go straight to the well-known library routine, so the bundle construction is readable and behaviour stays the same.

In ClickRouter's click handling, the deep-link path builds a Bundle from a single pair. The pair is keyed "android-support-nav:controller:deepLinkIntent" and holds deepLinkIntent. It then merges any stored "android-support-nav:controller:deepLinkExtras" over that bundle with putAll. The bundle is created through F3.a_2.b, which takes a W5.e_2 pair and returns a Bundle. That shape is clearly bundleOf, so I'll call androidx.core.os.BundleKt.bundleOf directly with the same pair. The key, the merge and the later uses of the bundle in `quinary` and the builder's intent stay as they are.

I'm not adding a new local wrapper or keeping the F3 helper around. That would just move the unclear name somewhere else. The same clean-up applies where F3.a_2.z becomes PriorityUtilities.parsePriority, so I'll probably want to check every remaining F3.a_2 caller. I also need to check that W5.e_2 is the pair type bundleOf expects. A test should confirm the bundle holds deepLinkIntent under its key and that stored extras still override it.